The saturation/value panel of the colour palette can only be built from inside its own file, because its modifier element is private. The palette needs a public composable for the panel. It should take a modifier, the palette state, the current hue, saturation and value, and callbacks for drag start, drag end and each new saturation/value pair. This lets the palette place the panel the same way it places its hue slider.

SaturationValuePanelElement is a private data class. It carries the theme, provider lambdas for hue, saturation and value, and the drag-start, drag-end and change callbacks, and it reports all of these in inspectableProperties. Because it is private, nothing outside this file can attach it. So the entry point has to be a composable in this same file. The node already measures itself from panelSize, draws, and handles pointer input. A contentless Spacer with modifier.then(element) is therefore enough, and I don't need a custom Layout or a Canvas. The hue slider gets the same treatment in its own new file.

I pass the palette state as theme. The providers close over the current hue, saturation and value. onPrimaryClick maps to drag start, onTertiaryClick to drag end, and onHsvChange to the saturation/value change. The callback names, and calling the function HueSliderContent, are unclear for a saturation/value panel. The sibling hue slider is called SliderPanelContent and reports hue through onSaturationChange. I'm keeping these names to match the calls the palette makes, and I explain them in the KDoc.

One edge case remains in the node: an unspecified panelSize dimension under unbounded constraints still fails. Tests should check three things. A drag fires start, then change with the new saturation and value, then end. Sizing follows bounded constraints. New input values reach the drawn thumb after recomposition.